InvoiceViewModel no longer builds against the current Invoice, ProductDiscount, tax and organization repository APIs. It still uses old property and constructor names. It also assumes that an active organization and a stored invoice always exist, but the repositories can return nothing for either.

The view model should use the current model and repository APIs. It should report a missing invoice or missing active organization as absent instead of promising a value. Creating, saving and discount handling must keep working as before, so the invoice screens compile and run again.

The view model still uses the old API shapes. It reads taxRepository.invoiceTaxes and organizationRepository.activeOrg as properties. It builds a new Invoice with internalInvoiceId, isBackupCreated and invoiceType. It sets existingInvoice.isDraft and builds ProductDiscount with discountName, discountPercentage, discountAmount and discountType. Elsewhere in the file it calls setText on ObservableString error fields. None of these match the current models, which use invoiceId, rowid, type and draft on Invoice, name/value/amount/type on ProductDiscount, and accessor functions on the repositories. The error strings expose a text property.

The smallest fix is to move each call site to the current names. For the error strings, I add a small private extension on ObservableString that assigns text, so the existing setText calls stay as they are. The repositories now return a nullable active organization and a nullable invoice. I could force the values with !!, but that would crash when no organization is selected, and the save path already handles that case with the -1 orgId fallback. It would also crash when an id has no row. So getCurrentOrg and getInvoice become nullable, matching what InvoiceItemListViewModel does for getInvoice.

Callers of both methods probably need a null check, and I still need to look at them. For a new invoice I pass rowid = null so the repository assigns a fresh row, the same way the preview view model handles copies. isBackupCreated is no longer a constructor argument, and I need to check what the model does in its place.

A test should pin down these behaviours:
- A new invoice gets a 32-character hex invoiceId, and type is passed through.
- Saving sets draft and writes the discount name, value, amount and type correctly.
- orgId is -1 when there is no organization.
- getInvoice returns null for an unknown id instead of throwing.